WebLoginSession and VideoTypeGetter each build their own OkHttpClient with the same settings: HTTP/1.1 only, retry on connection failure, no proxy, and a 15-second connect timeout. These duplicated builders can drift apart. Both classes should get their client from one shared place, so the network behaviour stays the same in both and a future tweak only has to be made once.

Right now the WebLoginSession constructor builds an OkHttpClient inline. It restricts protocols to Protocol.HTTP_1_1, sets retryOnConnectionFailure(true), sets Proxy.NO_PROXY and uses a 15-second connectTimeout. VideoTypeGetter repeats those same four settings in its constructor, and one of its comments notes the Http1-only choice. I want one factory that both call, so I'm adding a static newClient() on WebCodeGetter in so.nice.pro.event, which already holds the app's web-fetching logic. It has to return a client with exactly those settings, or the login flow and the video-type sniffing will change behaviour. I'm keeping newClient() returning a fresh instance rather than a shared singleton. That keeps the current per-object lifetime and doesn't tie these callers to whatever other state WebCodeGetter has.

Once both callers switch over, their imports of Protocol, Proxy, Collections and TimeUnit are no longer used, so I drop them and import WebCodeGetter instead. Whatever else WebCodeGetter builds internally still needs a look to see if it could use the same factory. A test should pin down that the client from newClient() allows only HTTP/1.1, has retryOnConnectionFailure true, uses Proxy.NO_PROXY and has a 15-second connect timeout.